The shared module view-model base class is becoming generic over its module entity type and exposing the module, repository and module type as Kotlin properties. The survey mapping helpers are also moving to extension form. The search filters module, like its sibling modules, has to follow the new base-class API so it keeps compiling and behaving exactly as before.

Right now SearchFiltersModule extends a non-generic ModuleViewModel. It reads its entity through getModule(), and it converts filters by calling SurveyMappers.mapToOptionSet. Once the base class takes a type parameter and exposes the module as a property, this class has to declare ModuleViewModel<ModuleEntity>. Narrowing the parameter to SearchHeaderFiltersModuleEntity would be tidier, but I keep ModuleEntity to match the other modules and leave the existing casts as they are.

Inside the tap handler's coroutine, the local keeps its name, so the line becomes `val module = module as SearchHeaderFiltersModuleEntity`. Kotlin resolves the initializer to the class property, because the local is not yet in scope there. I still need to check that this shadowing reads clearly. The mapping turns into it.mapToOptionSet(), and FilterOrderComparator still sorts first. A test should pin down filter order, that applied filters equal the mapped list, and that a filter tap logs the module subtitle.